The method that builds the device info object is hard to read because its local variables have meaningless names like str, str2, str3 and string. A reader has to trace each one back to its source to learn it holds the app label, the version name, the build tags or the Android ID. I want these locals to have descriptive names so the method can be read and reviewed at a glance. The reported app name, version, rooted-device flag and stored identifier must stay exactly the same.

Today createDeviceInfo reads the application label and stores it in a local called str. That local starts as "SDK - UNKNOWN" and is replaced only when the label is non-null. The package version goes into str2, which stays null if getPackageInfo throws NameNotFoundException. Because of String.valueOf, a null versionName becomes the text "null" rather than null. Build.TAGS is read into str3 and checked for "test-keys". The android_id read from Settings.Secure goes into string and is written under "unique" in BEX_SHARED_PREF, but only when that stored value is null or empty. The logic is fine. The names just say nothing about what each value is.

I'll rename each local after what it holds: appName, appVersion, buildTags and androidId. A pure rename keeps the change easy to review and leaves behavior alone. I could restructure things, for example inline the label fallback, drop the String.valueOf quirk, or pull the shared-preferences lookup into a helper. Each of those would change what the method returns or how often it touches preferences, so it belongs in a separate, deliberate change. The existing comments describing the null handling stay accurate under the new names.

The edge cases I must not disturb all live in the unchanged control flow. The label falls back to "SDK - UNKNOWN" when it is null. The version is null only when the lookup fails, and is "null" when versionName is null. The flag is set when buildTags contains "test-keys"; otherwise the file check decides, and any error leaves it false. The android_id is read and committed only when the stored "unique" value is null or empty. Every use of each variable has to be renamed consistently, including the setters and putString, so no stale reference remains. Similar generic locals in nearby classes, such as the event logger and the home fragment runnable, are getting the same treatment alongside this.

A test should pin down the observable output rather than the names. That means checking the app name fallback, the "null" versus null version cases, the test-keys flag, and that "unique" is written only when absent. Those results should be identical before and after the rename.